RecorderDialog keeps its own copy of the Context it is constructed with, even though its base class, BaseDialog, already holds the context it receives. The duplicate field, and the comment that justifies it, make the dialog harder to read and raise the question of which context is the right one to use. The dialog should rely on the base class's context for sizing its window, inflating its layout and looking up the hint strings for each state. Its size, layout, text and behaviour should stay exactly as they are now.

Right now the RecorderDialog constructor passes the context to super and also stores it in a private field, context2. That field is read in four kinds of places. onCreate uses it to turn 160 dp into pixels for the window width and height, and to inflate dialog_recorder. showSlideToCancel, showShortRecording and showReleaseToCancel use it to fetch the slide_and_cancel, short_recording and raise_finger_and_cancel strings. The field's comment says it is kept apart from the base class context, but nothing in these uses needs anything other than the same object the constructor was given.

The fix is to delete context2 and its assignment and read the inherited `context` in those places. This probably works because BaseDialog keeps the constructor argument in a field named `context` that subclasses can see. I still need to check that in BaseDialog: the field must be protected or package-visible, and it must be set in the constructor so that it is not null by the time onCreate runs. Another option would be Dialog.getContext(). I prefer the base field because getContext() may return a themed wrapper rather than the exact object the caller passed in. That could subtly change resource lookup or inflation theming. Using the base field keeps the same object the code uses today.

This is only a refactor. The window stays 160 dp square and centred, with the same animation style. The existing caveat still holds: setSeconds, setVolumeLevel and setState fail if they are called before the dialog is shown, because the views are created in onCreate. I am not trying to fix that here. The class keeps no other reference to context2, so once those uses are replaced nothing else in the file needs to change.

A test should show the dialog and check three things. The window width and height should equal dp2px of 160 for the test context. The layout should inflate with the image, hint and time views present. Each state should give the expected hint text, background and time visibility. State 0 shows the slide-to-cancel text with a transparent background and the time visible. State 1 shows the short-recording text with the time hidden. State 2 shows the raise-finger text on the red_dark background with the time hidden.